When one BOM entry row lacks a valid or invalid date, filtering by query condition shows a tip and stops partway. The entry grid is then left half-filtered. It should instead show the tip and display every row. Separately, after audit and on card restore, the condition must use the form's mapped fields.

In doFilterEntity, the loop over entry rows checks entryvaliddate, entryinvaliddate and newDate. If any of them is null, it shows the "组件生失效时间有误。" tip and returns. By then entryCol may already be partly rebuilt, so the user sees an arbitrary subset of rows. I'll keep the tip and replace the return: clear entryCol, refill it from the full dynamicObjectCollection, and break out of the loop. I could just skip the bad row, but that would hide data silently. Showing everything is the honest fallback. The comment near that check needs to match the new behaviour.

The audit branch and queryMemoryCardCondition still read and write the literal querycondition and querydate fields. I'll resolve both through QueryConditionConst.getFormField and fall back to the literal names. The test should seed one row with both dates and one without an invalid date, set querycondition to 'D', and assert that rows 11 and 12 both remain.